Opening the results screen without any intent extras and then pressing the draw-number search crashes. It should still send the query, with lottery type appearing as null, and show the usual "No Lottery Results Found!" message. A user or deep link should never bring the app down.

In ResultsActivity, the search button's click handler reads the lottery type through getIntent().getExtras().getString("lottype"). The post-execute path reads IsSmallBall through getExtras().getBoolean. When the activity starts with no extras, getExtras() returns null, so the search throws before any request goes out. I'll switch to getStringExtra("lottype") and getBooleanExtra("IsSmallBall", false). These return null and false when extras are missing, so no guard code is needed. A missing lottype is then formatted as lt=null, which matches how MainActivity already handles an unmatched button. While I'm in the same file, I'll move the connection disconnect and the reader close into finally blocks so they also run on error paths. MainActivity probably needs the same cleanup.

The test builds ResultsActivity with no intent and enters draw number 928. It clicks btnNoSearch and waits for a toast. It then checks that the request is exactly /svc/getresult?lt=null&ltno=928 and that the toast reads "No Lottery Results Found!".